The failure handler in MFAWebFailAction casts `context` to Activity or Fragment again right after `is` checks that already establish its type. The casts add noise and compiler warnings. The code should read cleanly and keep exactly the same toast behaviour.

When the request fails, the handler shows the R.string.J1 toast. It shows it only if `context` is an Activity, or a Fragment whose `activity` is non-null. Inside each branch it repeats `(context as Activity)` or `(context as Fragment)`. Kotlin already smart-casts `context` after the `is` check. I'd expect `context` is probably a stable value, a `val` or a parameter, and if so these casts are redundant. I can drop them and pass `context` or `context.activity` directly. I should confirm it is not a `var` or a custom getter, because then the smart cast would fail and the compiler would reject the shorter form.

The behaviour must stay identical. Any other kind of context still gets no toast, and a Fragment that is not attached still gets nothing, because the null check on `activity` remains. This is the same kind of cleanup as removing redundant casts and temporary locals elsewhere in the project. I'm not adding a `when` or other restructuring. A test should check three things: an Activity context gets the toast, an attached Fragment gets it, and a detached Fragment or a plain object gets none.